The history screen's code is harder to read than it should be. The rename button's dimmed opacity is written with an awkward cast where a plain float literal would do. The delete-complete callback also names its count parameter vaguely, so it is unclear that it holds how many files were removed. Tidy both so the code says what it means, as part of a wider naming cleanup. The delete flow and the button behaviour must not change.

In the footer setup, the rename button is enabled when countFileSelected() is at most 1 and dimmed otherwise. The alpha ternary returns 1 in the enabled case and `(float) 0.5` in the dimmed case. The cast gives the same value as the literal 0.5f, so I'll use the literal. With a float operand the ternary's type is float, and setAlpha still gets 1 or 0.5. The comment above it already describes this: 2 selected gives 0.5, and 0 or 1 gives 1. Nothing about the condition changes.

In the DeleteFileAsyncTask.OnDeleteListener callback, the int parameter is called fileDeleted, which reads like a single file or a flag rather than a count. I'll rename it to numberOfFilesDeleted and update its one use, the extra put under DeletedResultsActivity's canonical name. This is a local parameter in an anonymous override, so the interface and other implementers are unaffected. The extra key stays the same, so DeletedResultsActivity reads the value exactly as before. The toast, the clearing of the selection, the reload event and the start of the activity keep their order. Nothing here changes behaviour, so no new test is needed. An existing check, if any, that the rename button's alpha is 0.5 with two selected and 1 otherwise, and that the deleted count reaches the results screen, should still pass.